The series screen's list collector still implements an interface and method whose names are unclear, and it calls unclear LiveData and Unit members. It should implement the standard coroutines flow collector, so it works with the fragment's now-readable seriesIds field and collects correctly.

Right now ListCollector is generic in T and implements l1.a.c2.b through a method l taking a k1.h.c continuation. That method casts the emitted value to a List, hands it to the fragment's seriesIds via k, and returns k1.e.a. The fragment and its sibling helpers are moving to their real types. In the fragment, seriesIds becomes a public @JvmField MutableLiveData, and SeriesLoadCollector already uses FlowCollector.emit, observe and getViewLifecycleOwner. This collector has to follow the same pattern, or it no longer matches the fragment or the flow it is passed to.

I make it a plain FlowCollector and override emit(Object, Continuation). I drop the unused type parameter, post the list with postValue, and return Unit.INSTANCE. I use postValue, not setValue, as a direct reading of the old k call. Probably it also lets emit work off the main thread. The behaviour stays the same: every emitted list is posted to seriesIds, and LeanbackListObserver then rebuilds the rows. A test should collect a flow into this collector and check that seriesIds ends up holding the emitted list.